The ad SDK's video state callbacks are named for the wrong moments. The "start" callback actually fires when playback finishes, and the "complete" callback fires when the player reports an error. Anyone implementing or reading the state listener is misled about when reward, close-button and impression logic runs. The interstitial's resume hook is also named as an impression report, which is not all it does. The names should describe when each one runs, with behavior unchanged.

Right now MediaView calls onVideoStart on the AdStateListener from the play-finish path, next to reporting "play_f" and trackPlayFinish. It calls onVideoComplete from the videoView error listener, after reportPlayError. The implementers already treat these as finish and error. InterstitialAdView's onVideoStart releases the media once, guarded by playing, and sets ready, and its onVideoComplete enables closing. RewardedView's onVideoStart marks videoEnded and rewarded, and its onVideoComplete releases the media and reports an impression. So the bodies are right and only the names are wrong. The fix is to rename the callbacks to finish and error, not to move the call sites, because moving them would change when rewards are granted. In InterstitialAdView, reportImpression is called from resume(). It posts countDownTask when firstResume is false and sends the more-app request only after a click and a finished video. I'll rename it after the display event. RewardedView keeps its own reportImpression, because that one does report. While I'm in RewardedView I'll give setupLayout's boolean the name isWeb and drop the redundant scoreView local.

This is an interface change, so every AdStateListener implementer and every caller of the interstitial method must be updated, or the build breaks. Comments that mention the old names need updating too. Tests should pin that a normal finish triggers the finish callback and sets the reward, that a player error triggers the error callback and enables closing, and that resume still posts the countdown.